The repeat-on-lifecycle branch of AttachmentActionLambda handles the lifecycle and its observer through opaque types (pz0, jz0) and one-letter methods (a, f). Readers can't tell this code registers and later unregisters an observer on an AndroidX lifecycle. It should use the real AndroidX lifecycle types and their named add and remove calls, with behaviour unchanged.

Case 6 currently casts firstArg to pz0 and returns early when its state field i equals Lifecycle.State.DESTROYED. Otherwise it suspends in suspendCancellableCoroutine, creates the repeat-on-lifecycle observer, stores it in a Ref typed jz0, and registers it with lifecycle.a. In the finally block it cancels any launched job and calls lifecycle.f to unregister the observer. Those calls line up with LifecycleRegistry.addObserver and removeObserver, and the observer slot lines up with LifecycleEventObserver. Using those types makes the add/remove pairing readable and lets the compiler check it. I keep the early DESTROYED return, because a destroyed lifecycle never emits another event and the coroutine would otherwise never resume. I also keep the finally block, so cleanup runs on both normal resumption and cancellation.

The state check still reads the field i. I'm leaving it alone here, but it needs a look to confirm it maps to currentState. Callers that pass firstArg, and the code that builds the observer, probably need matching type changes elsewhere so the cast and the Ref assignment compile. A test should check three things. A destroyed lifecycle returns immediately. The observer is added on entry. On cancellation it is removed and the launched job is cancelled.